The message database helper's close method is named close2, which tells callers nothing about what it does. It also clears the cached per-user instance. Several comments still describe HTTP methods by bare numeric codes. Callers and docs should say plainly what happens.

MessageDbHelper keeps a singleton whose database file name comes from the current sys user id. Its close2 method closes the writable database and, per the getDbName comment, clears the instance so that a later getInstance opens the current user's file. The name hides that second effect. Someone could easily take it for a plain close, or wonder how it differs from SQLiteOpenHelper.close. I'm renaming it closeInstance so the reset of the singleton is visible at the call site. Overriding close instead would blur the inherited contract, so a distinct name stays.

Every caller has to move at once: MessageInforActivity, ReserveMessageActivity and SystemMessageActivity, plus any others the project search finds. Otherwise the build breaks. Behaviour does not change. A test should still check that after closeInstance, getInstance gives back a fresh helper bound to the current user's database. While I'm here, I'm rewording the loadMessageCount comment to say POST instead of "method 1" and dropping the numeric method codes from the HomeActivity comment.